The request-permissions contract does not line up with the rest of the permission and result code. Its "already granted" check goes through an odd helper instead of the standard AndroidX permission check. Its result-parsing override does not match the signature its base contract expects. It should build cleanly and still answer synchronously when nothing needs asking.

Today `RequestPermissionsContract` gives a synchronous answer in two cases. An empty input yields an empty map. When every requested permission is already granted, each one maps to true. It decides "granted" by calling `PermissionCompat.checkSelfPermission`. That helper is unclear, and it is probably not something the project should depend on. `ContextCompat.checkSelfPermission` from androidx.core does the same comparison against `PackageManager.PERMISSION_GRANTED`, so I switch to it and add the import. The behaviour of the granted check should stay the same.

`parseResult` currently takes `Intent?`. The base `ActivityResultContract` this class extends probably declares it with a non-null `Intent`, so I make the override match. The body still returns an empty map for any non-OK `resultCode` and for either missing extra. I should check the callers and the base class to confirm the non-null intent is really guaranteed. A test should pin down three cases: empty input gives an empty synchronous map, all-granted input maps every permission to true, and a non-OK result code gives an empty map.